The layout options class names its fields and accessors generically: count, name, label, enabled, shadow, stroke, and so on. This hides what each one controls, such as the blur background, the blur image number, the image background and the mask image path. Callers and tests are hard to read and easy to get wrong. The names should say what each option means, with no change in behaviour.

Today ImageLayoutOptions has generic field names. PuzzleJsonParser maps the JSON onto them: the blur flag goes into setEnabled, the blur image index into setCount, the image-background flag into setShadow, the mask flag into setStroke, the background name into setName and the mask path into setLabel. Readers then have to decode names like isShadow, which actually means "has a fixed image background", or getLabel, which means "mask image path". CollageOperationView, CollageAdapter and CollageActivity all depend on that mapping. I'm renaming each field and accessor to match its meaning: blurBackground, blurImageNumber, imageBackground, maskImage, maskImagePath, imageName, circular, overlap and shadowSelected. I could add comments or wrapper getters instead, but the old names would still be there and would still mislead.

The rename has to reach every caller: the parser's setter chain, the blur and mask branches in the view, the adapter, and the activity. The class comment should change too. It is purely mechanical, so fluent versus void setters and the 1-based blur index stay as they are. The parser test should keep asserting the same values under the new getters: blur on with number 2, scale 1.5, and a null image name and mask path when those flags are off.